Code that uses the stored user and session goes through a messy mix of preference accessors. Some callers use getUserBean(), others getUserBean2() or userBean2, and the token is read with getToken2() but written with setToken(). It is hard to tell which accessor is the real one, and screens could disagree about the current user. I want one consistent, Kotlin-style way to read and write the stored user, token, account and clear-user flag across the app, with no change in behaviour.

Right now the account-safety screen reads the bound phone through AppPreferences.getUserBean2() in four places. The confirm-bind dialog dereferences bindPhone with !!, the modify-phone click branches on whether it is null, and refreshBindStatus sets address and bound from it. Logout calls setClearUser(true) and setToken("") before finishAllActivity and then starts LoginActivity. Other screens use other accessors: LogoutActivity uses getUserBean(), ConfirmModifyActivity uses userBean2, and MeFragment and MainActivity use getToken2(). With parallel names for what is probably the same stored data, a caller could read a different or stale copy.

I am collapsing these into single properties (userBean, token, account, clearUser) on AppPreferences and switching every caller to property syntax. Keeping the numbered variants as aliases would leave the ambiguity in place. The call sites keep their logic. The !! on bindPhone stays, and logout still clears the user and token before finishing the activities, so the new login screen starts without the old session.

One edge case needs a look. ModifyPhoneActivity and ConfirmModifyActivity write bindPhone onto the object returned by userBean. Whether that write persists, or is visible to the next read in refreshBindStatus, depends on the getter returning a shared instance, so I should check how the property is backed. Unrelated accessors in the same files, such as getDeviceMac() and getDao(), also need aligning so they compile.

Tests should cover three things. After logout, token is empty and clearUser is true. refreshBindStatus shows the stored phone when bindPhone is set and the bind-phone prompt when it is null. A phone set by the modify flow is the one this screen displays afterwards.